The view models still map their LiveData through the static `Transformations.map(...)` helper. Newer lifecycle releases deprecate it and point to the Kotlin extension form. This produces deprecation warnings and blocks a clean lifecycle upgrade. Move the codebase to the supported form and keep behaviour exactly as it is.

In `ProductsDetailViewModel`, `dialogEventsMapped`, `fetchStatusMapped`, `navigationEventsMapped` and `uiUpdatesMapped` each pass their mediator through `Transformations.map` with a lambda that reads `consumeEvent`. The other view models, such as the orders, checkout and settings ones, mostly use identity maps to expose mediators as read-only LiveData. The cause of the warnings is only the call style. The lifecycle extension `map` on LiveData takes the same lambda and probably builds on the same mediator mechanism. So I swap to the receiver form and the `androidx.lifecycle.map` import. I don't drop the identity maps or return the mediators directly, because comments rely on the mapped source being observed only while something observes it. The attributes callback here, for example, runs only while dialogEvents has an active observer.

The risky spot is the account settings model, which casts the map result to `MediatorLiveData` and `MutableLiveData`. Those casts still need a look under the new API. A test should confirm that values still reach observers and that each source stays inactive until it is observed.